Validation and error-handling code across the admin business objects sets status codes with bare literals such as 0L and 9L. Readers have to guess what the numbers mean, and typos go unnoticed. Status assignments should use the named success and fatal values that DWLStatus provides, so the intent is clear at each call site.

In DWLAssociatedObjectBObj the validation methods reset the status with setStatus(0L) when the error group is empty. The error-adding helper forces setStatus(9L), and its comment says any error forces the overall status to 9. The update path passes 9L into DWLExceptionUtils.throwDWLBaseException. The product, multiple-product, relationship and finder classes repeat these same literals. The meaning is known only by convention, and nothing ties 0 and 9 to the status definitions.

I want to refer to the constants on DWLStatus, SUCCESS and FATAL, instead of bare numbers. These only work if they keep the values 0L and 9L, so I need to confirm that before relying on them. I'm not adding a local constant in each class, because that would spread the definitions around again. Behaviour should not change. The reset-only-when-no-errors condition stays as it is, so statuses that already carry earlier errors keep their failing code. Because the values are the same, a test just needs to show that validation still yields status 0 with no errors and 9 after an error. It should also show that the exception path still reports 9.